The bridge between our Android code and Firebase Remote Config calls the SDK through single-letter methods such as c(), a() and b(). That makes it hard to read, and it breaks on an SDK that exposes only the public API. Setting defaults, reading longs and strings, fetching, and activating should all go through the documented Remote Config methods, with the same behaviour as today.

Right now FirebaseXBridge gets the Remote Config singleton with FirebaseRemoteConfig.c(). It sets the defaults map, where resource_seed and country_seed start as "?", through an overload a(map). It reads values with a(key) for longs and b(key) for strings. It fetches with b(), and the returned task is given a RemoteConfigFetchListener bound to s_activity. The names are unclear, and the overloaded a() stands for three different things. I'm mapping each call to the public API by matching its signature and how it is used: getInstance(), setDefaults, getLong, getString, fetch. I'm also renaming the local f to remoteConfig.

RemoteConfigFetchListener calls the no-arg a() on success. That has to become activateFetched() in the same step, so the activate-then-report-200 order stays intact, and a failure still reports 3501. Fetch still needs initFirebaseXBridge to have run first, because s_activity is dereferenced. Other callers of the old short names probably exist and still need a look. A test should check that the defaults return "?" before any fetch, and that a successful fetch activates values before the callback gets 200.